The method that returns finished offline course resources filters on a bare status number, 1, and its doc comment repeats that number. The "finished" status should be referred to by its named meaning, so readers understand the query and it stays correct if the status values ever change.

Right now queryDoneByCourseEid builds a parameter map with the course EID and puts a literal 1 under COLUMN_Status. Then it calls queryForAll and swaps a null result for an empty list. The doc comment says it matches queryByCourseEidAndStatus(courseEid, 1). Nothing ties that 1 to the meaning "finished" except the method name. If the status encoding in OfflineCourseResource ever moves, this query quietly goes stale.

OfflineCourseResource has a named status, OfflineCourseResourceStatusFinish, and I'll use it in both the parameter and the comment. I'm not adding a new constant here, because the model already owns the status values and a second copy could drift. I assume its value is 1, which would keep behavior the same, but I still need to confirm that. Other literal status numbers elsewhere in this DAO probably deserve the same look. A test should insert rows with finished and unfinished statuses for one course and check that only the finished ones come back. It should also check that an empty list, not null, comes back when nothing matches.